The solution list's scroll listener cannot ask the view model whether a page is loading, whether a later page failed, or whether every item is loaded. It also has no way to ask for the next page at the list's end. Endless scrolling on the solution list needs both.

SolutionListViewModel keeps its state in fields whose names don't say what they track. isInitialized is set while a page loads, isFilterChanged after a later page failed, and hasPendingLoad once every item is loaded. Paging moves through updateFilter, which applies a Function1 to the current BusinessParams, or a default when there is none, and posts a copy to filterState. The scroll listener reads names that don't exist here, so I'll add isLoading, isRefreshing and isExhausted as plain getters over those three fields. I'll also add loadMore, which just hands its update to updateFilter.

Renaming the fields would ripple through everything that already uses them, so I'll use thin accessors instead, as is being done in ProductListViewModel. A test should pin down that each getter mirrors its own field, not a neighbouring one, because these names are easy to cross. It should also check that loadMore posts the same filter updateFilter would.